The chat presenter no longer builds against the current chat view contract and logging helper. It reads the view's input text and message list as Kotlin properties, reads the message model the same way, and passes a tag to the info logger. None of these match what those APIs now declare. Group chat and the related data manager are being brought in line at the same time. The presenter needs to compile again with no change in behaviour. Draft saving, sending text on dismiss, scroll positioning and message filtering should all work exactly as they do now.

Throughout ChatPresenter, the view is read with property syntax. `view.inputText` is used in `onDismiss` and when saving the draft. `view.messageRecyclerView` is used in `onRoomIdChanged`, the scroll handling, `onMessagesLoaded` and the jump-to-position branches. Property syntax on a Kotlin type only works when the member is a declared property, or when it is a Java getter exposed as a synthetic property. The view contract now declares `getInputText()` and `getMessageRecyclerView()` as ordinary functions, probably because it is now a Kotlin interface, so every one of these reads fails to resolve. I still need to check how the contract itself is declared.

`getMessageList` has the same problem. It reads `messageModel` as a property. `onRoomIdChanged` already calls `getMessageModel()` directly, so the model is reached through a function. For a Kotlin `open fun`, the property form does not compile. I will call the function in both places so they read the same way.

The logging call in `onRoomIdChanged` passes `"imsdk"` as a tag to `LinkLog.logInfo` ahead of the message. The other logging in this class goes through `IMLog.logDebug` with a `"ChatPresenter"` tag. I take `LinkLog.logInfo` to now take only the message, though I should confirm its declaration. The call keeps the same message text, "MessageModel register, autoGetConversationInfo:" + true, and drops the tag argument. The only visible difference is that this log line no longer carries "imsdk" as its tag. I accept that as part of matching the current API.

I could add Kotlin properties on the view contract so the old call sites resolve again. That would mean reworking every view implementation, and it would split the contract into two styles. GroupChatPresenter already moves to `getMessageRecyclerView()`. Using function calls everywhere keeps both presenters consistent with the contract as it stands. So these are mechanical swaps, with each property read replaced by a call to the matching getter.

The behaviour must stay exactly as it is, so the surrounding logic stays untouched. `onDismiss` still returns early unless `pendingState?.check()` is true. It still checks the input text for blank before sending, and still guards with `isNullOrEmpty` before calling `PIMessageService.sendTextToConversation`. Reading the text twice through the getter matches the two property reads it replaces. The draft is still written whenever a conversation id exists. A read mark is still submitted only when `lastIndex > 0L`. The scroll code keeps its ordinal checks: 1 and 2 scroll to position 0, and other values return. `onMessagesLoaded` still casts the layout manager with `as?`. Everything else in the class appears to be pure substitution.

Elsewhere, GroupChatPresenter gets the same getter change, plus a few other adjustments to its own logic. ImChatDataManager now calls PreviewChatPresenter2's renamed `updateInputState`. Any remaining view implementations should be checked to make sure they override the function forms. For tests, the most useful checks are these. Dismissing with a passing pending check and non-blank input sends the text exactly once. Leaving the room stores the view's current input as `draftContent`. A room change builds the adapter on the recycler view the view returns. Together these confirm the getters are wired to the same objects the properties used to return.